After the app starts, the music composition is set up before the library's appconfig is applied. As a result it does not include the extra compositions the appconfig lists, such as the stub album. Starting fresh, a user should be able to open "Music", pick an album, put its songs into a new playlist, and play that playlist.

When an appconfig is available, the controller currently configures the read-books sync, recommendations and playlists. It then configures the composition provider, the content providers and the podcast provider. Only after all of that does it call updateBookLibraryAppconfig and appconfigDataCallback with appconfigStore.appconfigJsonString, just before downloadAppContent. The music composition probably reads its extra compositions from the BookLibraryAppconfig. Because that config is still stale when configureCompositionProvider and configureContentProviders run, the content built then misses what the new appconfig adds.

The fix is to move the update-and-callback block up. It should run right after configurePlaylists and before configureCompositionProvider. It stays before downloadAppContent, so review-prompt and search settings are still current when content arrives. If appconfigJsonString is null, the block is still skipped.

I should still check that nothing the callback triggers depends on the composition provider being set already. A from-start test should sign in, open Music and the album, and add two songs to a new playlist one after the other. It should confirm the store holds one playlist with two tracks, and that the playlist then plays.